The SDK config object exposes a flag called "initialized", with a builder setter called setOpen, but the flag has nothing to do with initialization. The privacy screen uses it to decide whether the agreement checkbox must be ticked. The withdraw dialog uses it to decide whether to show privacy text and enforce the checkbox. Anyone reading these call sites or configuring the builder has to guess what the flag does. The flag should carry a name that says it controls whether the privacy check is required, used consistently on the config, on its builder and at every call site. Its default and its behaviour must stay the same.

Today ItemConfig holds a boolean named initialized. The constructor sets it to true, and Builder.build() overwrites it with the builder's open field, which defaults to true and changes only through setOpen. Readers reach it through isInitialized(). PrivacyActivity assigns mustAgreeProtocol from it. WithdrawDialogActivity combines it with ChannelUtils.isChannelZero both to show the privacy checkbox and to require that it be ticked. So the only meaning the flag carries in practice is "the privacy check is required". The names initialized and open point somewhere else, and the existing comments in the class that try to bridge them show how much the naming gets in the way.

I'm renaming rather than adding a second, well-named accessor beside the old one. An alias would leave two names for one bit, and callers would keep drifting between them. I'll name the field, getter and setter on ItemConfig, and the builder field and setter, privacyCheckRequired. I'll update the constructor and builder comments to describe it in those terms. The build() comment currently says "open feeds initialized", and that part no longer applies once both ends share a name, so I'll drop it.

The defaults stay true in both places, and build() still copies the builder value over the constructor value, so behaviour is unchanged. The two call sites in WithdrawDialogActivity and the one in PrivacyActivity have to switch to isPrivacyCheckRequired(). Anything else that calls isInitialized, setInitialized or setOpen on these types will probably break at compile time, and a project-wide search should confirm that. A test should pin three things: a default build yields isPrivacyCheckRequired() true, setPrivacyCheckRequired(false) on the builder yields false, and a bare constructor yields true.